In the movie player activity, the HTTP connector that pauses playback before the language menu opens has a misleading name. It is called as if it served a duration-edit screen, yet its success path handles switching away from language 1, and the menu-opening message sends it as the menu's pause request. Anyone reading the fetch callbacks or the debug logs is led to look for a duration feature that has nothing to do with this flow. The name and its log text should describe the language flow instead.

The activity keeps one HTTPConnector per pause-and-navigate action, such as mPauseWatchToMenuInterface and mPauseWatchToUserInfoInterface, and each name says where playback is heading. One of them, mPauseWatchToDurationEditInterface, breaks that pattern. In the success branch of the fetch callback, its handler checks mProfile, and a comment there says switching away from language 1 needs a subscription or FreeChangeEnglish to be set. In the other callback it simply resumes the player. It is also the object sent in the MSG_WHAT_OPEN_MENU message after mVideoPosition is saved. So the connector really drives the language change, and "DurationEdit" is probably a leftover from an earlier use. The debug lines repeat the wrong name, which makes logcat misleading too.

The fix is a rename to mPauseWatchToLanguageInterface, keeping the "PauseWatchTo…" naming its siblings use. I also want the DebugLog strings in both callbacks to carry the new name, so the log text and the field name agree. I'm not splitting out a new connector or changing what the handlers do. The problem is only the name, and behavior should stay exactly the same: same comparison targets, same resume call, same message sent.

Because the field is private, the only references should be in this file: the declaration, the two fetcher comparisons and the message object. Still, I'll search the project for the old name, for example in any layout or test references, to confirm nothing else breaks. A test here would check that opening the language menu still sends the same connector object and that both callbacks recognize it, since the identity comparison against fetcher is the only thing tying the flows together.